The search filters page can't open the paywall yet. Today the paywall navigator only builds directions in the search home's form, where the referrer is a `canUsePcItemId`. The filters page needs the same paywall, but the referrer there is the search query. The paywall should open from the filters page and keep that query as its source.

`PaywallNavigator` has one entry point today, its `invoke` operator. It takes a find method, a via, a subscription source, a `canUsePcItemId` referrer string and the paywall content, and hands them straight to `getPaywallDirections`. The filters page has a query string in the referrer position instead. It could call `invoke` and pass the query as the `canUsePcItemId`, but that would hide what the value means at every call site. I'd rather add a named default method, `paywallDirections`. Its parameters will say `query` and `sourceTrigger`, its doc comment will say it's the filters' form, and it will delegate to the same `getPaywallDirections`. Since it's a default method, existing implementations don't need to change.

Both forms end up in the same underlying call, so the referrer string is positional in both cases. A test should check that the query comes through to the paywall directions unchanged, alongside the find method, via, source and content. The test double for the navigator probably needs a look so it can record that call. The filters view model or fragment that triggers the paywall still has to be wired to it.